The main app screen shows nothing inside the bottom-sheet scaffold. It is an empty box, so the top and bottom bars, the navigation graph, the create popup and the update prompt never appear. The scaffold should show all of these. The app should start on "auth" or "default" depending on login state, and the update prompt should be able to appear a few seconds after launch.

Inside the sheet scaffold, AppNavHost draws only an empty full-size Box. The screen helpers are never reached. AppNavHostBoxContent takes its start destination as a `Ref.ObjectRef<String>` and reads `.element`. It also calls `AppNavHostPopupDismiss`, `AppNavHostDialogDismiss` and `AppNavHostUpdateDialog`. These don't line up with what the caller has: a plain String `startDestination` set to "default" or "auth". I'll pass the String straight through both AppNavHostScaffoldContent and AppNavHostBoxContent. NavHost reads it on composition, so a holder from kotlin.jvm.internal adds nothing, and dropping it removes that import. UpdateCard is currently a class implementing a composable lambda. I'll turn it into an ordinary composable function that takes the feature text, UriHandler and updater flag, and call it directly in the Dialog.

The popup dismiss should toggle `popupstate`. The dialog dismiss does nothing, so only the updater flag closes it. The caller has to hand over real state holders, so `popupstate` and `check` become `MutableState` values rather than delegated vars. It also has to pass `context`, the token flow as State, and `BuildConfig.VERSION_NAME`. `backStackEntry` is null until the first destination, so the scaffold parameter must be nullable, and the bar helpers probably need to accept null too.

A test should pin down four things:
- an empty version never opens the dialog
- dismissing the popup flips `popupstate`
- the NavHost starts on "auth" when logged out and "default" when logged in
- the bars render before any navigation has happened